The public field `isAppleTemplate` on `ReportSDKUtils.TemplateDist` is misspelled. It means "applied (apply) template", but it reads as "Apple". It should be spelled correctly, to match the `fapplytemplateid` column and the APPLY template type, so callers aren't misled. This sits alongside similar spelling cleanups in the report scheme code.

`TemplateDist` carries a boolean that the row-reading logic sets to true when `templateId` is null. In that case it falls back to `fapplytemplateid`, which marks the assignment as an applied template. The inline comment already says 是否为应用模板 (whether it is an apply template), so the name `isAppleTemplate` is just a typo. I'll rename the field to `isApplyTemplate` and update its assignment in the same method. Behaviour stays identical: the same default of false, and the same condition for setting it.

Because the field is public and the class is a public static nested type, other code may read `isAppleTemplate` directly. I still need to search the project for every reference and rename them together, or the build breaks. Reflection or serialization that uses the field name would also need a look. I'm not adding a deprecated alias, since a plain rename keeps things simpler. A test should confirm that a row with a null template id and an apply template id produces `isApplyTemplate` true, and that a row with a template id leaves it false.